Tidy the DayView tests. The yahrzeit-ordering comment talks about drawing, but the test only checks which mark comes after the birthday. The sunset assertion also builds a failure message that the rest of the test style does not need. Both should be plain and accurate.

In birthdayAndYahrzeitOnOneDayEachShowTheirOwnMark, the comment says a yahrzeit is "drawn" after the birthday in either store order. The claim that matters is the ordering of the two marks, not drawing. I reword it to "comes after" so it describes what the test pins down. In the today-key test, after pressing KEY_NUM0, ahead is the gap between selectedDate and currentDate in Julian days. The assertion passes "" + ahead as its message. I drop that message and keep the condition, which is that ahead is 0 or 1 because the Hebrew date advances after sunset.

Nothing about behaviour changes. Both tests assert exactly what they asserted before, so there is no new edge case to cover. Most companion test files are getting the same treatment: shorter doc comments and dropped assertion messages. That probably keeps the style consistent across the suite.